The cached screen ad page shows the ad text as plain, unclickable content. Tapping the ad should take users to the mall page, so the saved ad page should turn the ad text into a link to the mall's index page.

Today the screen ad job test waits for screenad.html to appear in the files directory after a connectivity broadcast. It then only checks that the page contains ">Ad</p>", which means the ad text ends up inside a paragraph with nothing to tap. It also checks that ad_show_interval is stored as 21600000. The code that writes the page lives elsewhere and still needs a look. There the ad text should be wrapped in an anchor whose href points at the mall's index.html, instead of being a bare paragraph.

For the test, I match on the substring "/mall/index.html\">Ad</a>" rather than on the full markup. This ties the link target and the visible text together without hard-coding whatever base the href is built from, and it survives other layout changes to the page. The interval assertion and the background step that follows stay as they are. If the ad text ever carries markup characters, the writer will probably need to escape it inside the anchor.